The version comparison in AppVersionCallback.compare uses one-letter local names (x, y, d), which makes the dotted-version logic hard to read at a glance. Rename these locals to say what they hold, so the method reads clearly. Its behaviour must not change.

Right now compare splits both version strings on dots into x and y. It walks up to the longer length, treats a missing part as 0, and compares the parsed integers into d, returning the first non-zero d or 0. The logic is fine, but the names tell a reader nothing. I'm renaming to aParts and bParts so they tie back to the parameters a and b, and d becomes order because it is the ordering result. I'm keeping a and b as parameter names, since the doc comment and the method's symmetry already make them clear enough.

This is purely a rename. The split regex, the loop bound, the zero-padding for missing parts, the Integer.parseInt calls and the early return all stay as they are. Existing tests should pass unchanged, and they are worth checking for cases like 1.10.0 against 1.9.2 and 1.0 against 1.0.0. The same cleanup of terse locals is going into ViewUtils and WellBeingExpertsAdapter.